The tent design grid is 15 cells across, but that size and the layout pixel values are written as bare numbers (15, 225, 12, 198 and so on) in the menu, the screen and the tent layout code. They can drift apart silently. Grid size and layout should come from one place, so a change to the grid or the panel moves every dependent piece together.

Right now TentDesignMenu writes RESULT_SLOT as 225 even though its own comment says it equals GRID_SLOTS. GRID_SIZE_PX is 15 * CELL, and the slot loop in the constructor iterates 15 by 15 with the container index y * 15 + x. TentDesignScreen repeats the same facts: a cell of 12, origins at 8 and 18, the result frame at 271/28, the inventory at 198/124. TentLayout loops and bounds-checks against 15. Nothing ties these together, so a resize would break the slot indices or the drawing without any error. I'll point everything at TentDesign.SIZE for the grid dimension. In the menu, RESULT_SLOT becomes GRID_SLOTS. The screen reads CELL, GRID_X/GRID_Y, RESULT_X/RESULT_Y, INVENTORY_X/INVENTORY_Y and RIGHT_X from the menu rather than copying numbers.

The point is to share values, not to recompute them, so the behaviour must stay identical. RESULT_SLOT still has to come out at 225, and GRID_SIZE_PX at 180. INVENTORY_START is still a literal 226, which equals RESULT_SLOT + 1, and it probably deserves a look too. Some comments still quote the numbers, such as the 188/198 bounds in isGridCell. They stay true only while the size is 15. A test should pin RESULT_SLOT == GRID_SLOTS, INVENTORY_START == RESULT_SLOT + 1, and that grid slot index y*SIZE+x sits at GRID_X + x*CELL.